When a study plan is deleted from its detail screen's menu, the tasks that were added to the plan's days are left behind in the database. They are orphaned rows that belong to no plan. Deleting a plan should also remove all of its study plan tasks, so that no stale data builds up. The detail screen's test should confirm this end to end.

Today StudyPlanRepository.deletePlan runs on Dispatchers.IO. It removes the plan's schedule tasks through deletePlanScheduleTasks and then deletes the plan row through planDao.deletePlan. Nothing touches the StudyPlanTask rows tied to that plan id. The task DAO can only delete one task at a time, through deleteStudyPlanTask. I could load the plan's tasks and delete them one by one, but a single bulk delete keyed on plan id is simpler and runs as one statement. So I'm adding deleteByPlanId(planId) to StudyPlanTaskDao with its implementation, and calling it first inside deletePlan, before the schedule cleanup and the plan row delete. I'm not sure whether a foreign key with cascade already exists on the task table; if it did, this would not be needed. Since the tasks survive, it probably doesn't, and an explicit delete doesn't depend on the schema either way. A plan with no tasks should simply delete zero rows.

For the test, I'm extending the existing detail-screen scenario instead of writing a new one. The data it needs is already set up: tasks are added, completed and skipped. After the preview check, I trigger menu_delete on the toolbar menu and confirm the latest AlertDialog through its positive button. Then I wait until count(planId) reaches 0. That pins down the whole path from the UI down to the DAO. The test also needs imports for AlertDialog and ShadowDialog, and a name that reflects the deletion.